In the old-style world renderer, the player is drawn too high within its row. The vertical offset pushes the player texture to the top of the tile instead of centring it. The player should sit vertically centred in each tile so it lines up visually with the bricks.

Right now getPosY computes the row origin with the same step drawBricks uses, which is height/7 minus height/28 per row. It then adds the full difference between the tile's scaled height (txt.getRegionHeight() * h) and the player texture height. Adding the whole difference shifts the player up by all of the spare vertical space, so its top edge meets the top of the tile. To centre it, the offset needs to be half that difference, which matches how centring is usually done along the other axis. I probably should check getPosX for the same pattern.

I'm keeping the row-step part untouched so rows stay in step with drawBricks, and I'm updating the comment to say the last term centres the texture. If the player texture is taller than the tile, the difference goes negative, and halving it still centres the texture, with equal overhang above and below. The offset is float arithmetic because txt.getRegionHeight() * h is probably a float. A test should check that for a given y, the player's vertical midpoint matches the tile's midpoint.